The squid's goal logic checks the block above it through a `BlockPos` method called `asHidden()`, and that name says nothing about what it returns. Readers have to look up the method to learn it is just the position one block up. The method should get a name that says so, so the squid's surfacing and heading checks read clearly.

In `prepareGoals`, `EntitySquid` builds a `BlockPos` from itself and calls `asHidden()`. It stores the result in a local called `hidden`, then checks `getBlock().isEmpty()` on it in two places. The first check gates the random `headYaw` change. The second, together with the `nextInt(100)` roll, gates `setFlying(true)`. In `BlockPos`, `asHidden()` just returns `this.up()`, and so does the method right above it. The name "hidden" hints at visibility or occlusion, when all it means is one block up.

I'll rename the method to `posAbove()` and the local to `above`. Both checks then read as "is the block above empty". That is the real intent, since the squid only turns or surfaces into open space. Behaviour stays the same because the body still returns `up()`. I could call `up()` directly, but the method is public, and other callers probably need to be found and updated, so I'll search the project for them. No new test is needed beyond confirming everything compiles and the squid's behaviour is unchanged.